Several composables store the shared fill-max-size modifier in a local variable typed as the concrete `FillElement` class and import that class just for this. The call sites should depend only on the general `Modifier` type, so they stop relying on a layout-internal class.

Today the mystery-box composable in `Utils` reads `androidx.compose.foundation.layout.d.c` into a local declared as `FillElement`. It then passes that local to the background call, which builds `backgroundModifier`. That call only needs a `Modifier`, so the concrete type gives nothing. It just ties the file to `androidx.compose.foundation.layout.FillElement` through an import. The same pattern repeats in `LiveVideoContent`, `UserProfileCard`, `ProfileCardContent`, `LiveStreamLambda`, `GiftItemLambda`, `CallScreenContent` and `ProfileSectionLambda`, so I'm fixing them together.

I could keep the field access and cast, but typing the local as `Modifier` is enough. Every consumer, including background, border, `safeDrawingPadding` and the box calls, takes a `Modifier`, so behaviour is unchanged. The `FillElement` import can then go. Where a file lacks a `Modifier` import, as in `ProfileSectionLambda`, I add one. `Utils` probably already imports it, since it uses `Modifier` for `backgroundModifier`. In `GiftItemLambda` the unused `LayoutWeightElement` import can also go. A compile check across these files is the main test, plus a quick look that layouts still fill their containers.